The pager adapter's getItem and getPageTitle first store their ternary result in a local variable and then return it on the next line. This adds noise and is the kind of thing static analysis flags. Return the values directly, keeping the same behaviour for every tab.

In SelfCarePagerAdapter, getItem builds a Fragment from a nested ternary. Position 0 gives SellfCareFragment, position 1 gives AdvantagePlusFragment, and any other position gives MyDataManagerFragment. getPageTitle works the same way and gives "My Account", "Advantage Plus" or "My Data Manager". Each result goes into a local variable that is returned right away, and that variable does nothing. I'll return the ternary expressions directly. I could have rewritten them as a switch, but that is a bigger edit than this cleanup needs. The fallthrough for positions other than 0 and 1 should keep working exactly as it does now.

The same pattern turns up elsewhere in this pass. In MainActivity.hasPermission, the boo flag can become literal returns. In TopUpFragment, the focusView alias can go. In CalculatorActivity, the onItemSelected parameter can be named position, which removes the copy. A test should pin down the fragment class and the title for positions 0, 1 and 2, and show they match the current output.